The grid view's tests do not really cover how printing and monitor edits reach the view. The page-setup test builds the format updater by hand and passes it a format, so it never goes through the real Page Setup action. If that action stopped handing the dialog's result to the view, nothing would fail. The undo test also checks the repaint count only for undo, not for adding a monitor. I want tests that drive the real Page Setup click and that pin the repaint count when a monitor is added.

Today pageSetupResultReachesTheView creates a PrintFormatUpdater with a new PageFormat, runs it, and checks that grid.getPageFormat() returns the same object. That proves only that the updater calls the setter. It does not cover the path a user takes: PrintController's page-setup action opens the dialog and passes the result on. I want the test to invoke getPageSetupAction().actionPerformed with a real ActionEvent. It should use an anonymous GridContext that records every setPageFormat call, and then assert two things: the setter is called exactly once, and it receives the same format the view handed out. When the dialog is dismissed without a choice, the format passed back is probably the one passed in, so assertSame is the right check.

The awkward part is that the click opens a modal window and blocks. That window is the page dialog, or the JDK's message that no print service exists. So before the click I start a thread that polls Window.getWindows() every 50 ms for up to 10 seconds and disposes the first showing window on the EDT. After the click I join that thread and flush the EDT with an empty invokeAndWait before asserting, so any queued setter call has landed. If no window ever appears, the thread just times out and the assertions decide the result.

In the undo test I also wrap the second addMonitor in repaints() and expect exactly 1. That pins the repaint for an edit as well as for its undo. The test then needs imports for Window and ActionEvent.